On the personal info screen, changes overwrite one another. If I edit my nickname, school or major and then upload a new avatar, the edits are lost locally. If I then set my grade, the avatar and the edits revert, and the server receives the old values too. Every change should keep the others, so the stored profile and the server both end up with everything I changed.

This activity holds two copies of the profile. ui is the one that gets edited and saved. userinfo is read once in onCreate, and the date-set handler copies its name, icon, school and other fields back into ui before saving and sending to the server. The nickname, school and major edits happen in AlterUser, which saves to the stored profile through UserTools while this activity keeps its old copies. After a successful upload, the handler sets the icon on the stale ui and saves it, which wipes out those edits. Setting the grade then refills ui from the even older userinfo, so the new icon disappears along with the edits.

I will read the stored profile fresh at the moment each change is applied. The upload success callback reloads ui from UserTools.getUser before setting the icon. The grade handler reloads userinfo before copying its fields into ui. I could reload once in onResume, but the upload callback runs asynchronously while the activity stays in front, so reloading right where each change is applied covers that case as well. The comment on the fields needs updating to match. The test should run edits, then an avatar upload, then a grade change in one session, and check that the stored profile keeps every change. It should probably check what the server returns as well.